The current test for returning to the app pokes AppOpenManager by hand. It sets `initialized`, fakes `onActivityResumed` on a bare Activity and calls `showAdIfAvailable` directly. That proves little about the real app. The return flow needs to be checked on the real Home screen. The ad should be asked for each time the app comes to the foreground, no ad should be left loading or showing, and Home should stay open.

Right now AdsNoFillTest has a case, onReturningTheAppOpenAdIsAskedForAndTheAppGoesOn, that builds a plain Activity. It flips `manager.initialized` to true, calls `onActivityResumed` and `showAdIfAvailable` itself, and checks `isLoadingAd` before and after idling the looper. Because the test drives every step, it never checks whether the app actually asks for the ad when it comes back. It also reaches into manager fields and bypasses the app's own setup. I'd rather drop it from this file and cover the behaviour in HomeActivityTest. Once it's gone, the `assertFalse` and `AppOpenManager` imports are unused here.

The replacement sets up the app's providers through AppStart. It records `isLoadingAd` at each process onStart through ProcessLifecycleOwner, so I can see the ad being asked for both at launch and on return. Then it takes HomeActivity through stop and restart and idles the looper. At the end it should pin that nothing is still loading or showing and that Home is not finishing. The other tests in this file, including the native no-fill slot case, stay as they are.